The personal page's countdown text, which shows days, hours, minutes and seconds with the numbers in a special typeface, imports Android's standard typeface span under the alias `CustomTypefaceSpan`. That name suggests a span class owned by the project, which sends readers hunting for a custom implementation that isn't there. The code should refer to the framework span by its real name, so it is obvious that the stock Android class is used. How the countdown looks and behaves must not change.

In `PersonalFragment`, the countdown string `leftText` is built as a spannable. Each numeric part (before "天", between "天" and "时", between "时" and "分", and between "分" and "秒") gets an `AbsoluteSizeSpan` sized with `DateUtils.dp2px(activity, 40f)` and a typeface span built from `numberTypeface`. The typeface span is written as `CustomTypefaceSpan`, but the import shows it is just `android.text.style.TypefaceSpan` under an alias. Nothing about it is custom. The alias is the whole problem: it looks like a project class, and anyone changing the countdown styling could reasonably think there is special rendering logic behind it.

I could write a real custom span class to match the name, or pick a different alias. Neither is justified. No behaviour needs changing, and a custom class would only add code that repeats what the framework already does. Dropping the alias and using `TypefaceSpan` directly in all four `setSpan` calls keeps behaviour identical and makes the code say what it does. Since only the alias changes, the constructor arguments, ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same.

I also need to confirm that nothing else in the file already imports or declares something named `TypefaceSpan` that would clash once the alias is gone. The `kotlinx.android.synthetic` and project imports probably don't, but the build will show it. Other files don't reference this alias because import aliases are file-local, so nothing else has to change. A test only needs to pin down that the file compiles, and that the countdown text still carries a typeface span with `numberTypeface` over each of the four numeric ranges, alongside the unchanged size spans.